The helper that returns the logged-in user is called `findFirstMoneyCard`, which says nothing about what it returns. Callers in login-gated screens and listeners are hard to read. The lookup should go under a clear name, and login checks should behave exactly as before.

In FormerPhoneFragment, both the get-verification-code button and the next button call AuthUtils.findFirstMoneyCard. They treat a null result as "not logged in". Otherwise they use the returned UserInfo for the send-code or next request. The same lookup gates many other places: forum likes, coupon claiming, the password listeners, NewcomerAwardActivity and several fragments. The name is misleading. It really means "get the current user". I will call it AuthUtils.getUser and update every caller in one pass so nothing is left on the old name. A deprecated alias would keep the confusing name alive.

The null checks stay as they are, so behaviour should not change. Some comments mention the method by name, such as the one in CouponReceiveCallback, and need updating too. A test should pin down two things: with no stored user, getUser returns null and the buttons take their existing not-logged-in path, and with a stored user they send the request.